The network models and Retrofit API interfaces declare their return types with an unclear `io.reactivex.p` import instead of RxJava's `Observable`. That makes the signatures hard to read and probably keeps the code from compiling. Each should declare a proper `Observable` of its `BaseBean` payload.

In SearchAssembleModel, screenGroup returns `p<BaseBean<List<AssembleBean>>>` and imports `io.reactivex.p`. It passes the request body to `RetrofitManager.goods_svc.screenGroup` and composes `SchedulerUtils.ioToMain()`. The name `p` is unclear, and RxJava probably has no such type. The GoodsApi interface uses the same `p` for its endpoints, including screenGroup. EvaluateModel, SysNoticeModel, OrderAfterModel and MineApi do the same. So this is one rename of the type to `Observable` across every file that uses it, and this file is only one of them.

I only change the import and the return type. I keep the body as it is, so the filter criteria still go out unchanged in the request body with the same scheduler transformer. The model's return type has to match what the `GoodsApi.screenGroup` declaration returns. That declaration changes the same way, so the two stay in step. EvaluateModel still imports `kotlin.h`, which is also unclear, and it needs a separate look. A compile of the module is the main check. After that, a test that screenGroup emits the API's `BaseBean` on the main thread pins the behaviour down.